In the Baidu map dialog activity, the flag that makes the map centre on the passed-in coordinate only on its first load is named as if it controlled a toast. The name misleads readers. Rename it so it describes what it actually guards: the first map load.

The `isFirstToast` field is checked in `onMapLoaded`. When it is true, the callback parses the "latlng" extra ("longitude,latitude"), calls `setCentPoin` with latitude first, and then clears the flag. No toast is involved at that point, so the name gives the wrong idea of why the branch runs only once. Renaming it to `isFirstMapLoad` matches its job. The default stays `true` and the logic is unchanged. I'm only renaming, not restructuring. For example, I could drop the flag and unregister the listener, but that would alter the lifecycle behaviour in a pure naming cleanup.

The parsing still throws on a null extra or one with no comma. I'll keep the comment that says so and leave that behaviour for a separate change. Other uses of `isFirstToast` elsewhere in the class still need a search so every reference moves together and the code compiles. A test should confirm that the first `onMapLoaded` centres on the parsed point and that later calls do not re-centre.